The wiring factories use names that do not say what they hand out. The root factory claims to supply a "root component", yet it calls the module's repository method and gives out the helper as the app's repository. The module type and the Google API client type also have unclear names. Please rename things so each factory's types match what it actually provides, with no change in behavior.

Today ProvideRootFactory implements Factory<RootComponent>. Its get() pulls a WiringHelper from appProvider and passes it to the module's provideRepository. It ignores whatever that returns, null-checks the helper, and then casts the helper to RootComponent. So the object handed out is really the repository, and the RootComponent name hides that. The module type, AppModule, is also named differently from the module class these factories are meant to reference. I'm renaming the factory's provided type to SwitchmateRepository and the module type to ApplicationModule. The field, constructor, create(), get() and two of the comments change with it. I'm leaving the logic alone: the call to provideRepository stays, its result is still unused, and the checkNotNull message and the cast stay as they are.

This is a rename across the whole wiring package, not a fix in one file. Every sibling factory (prefs, storage, network, DB manager, MQTT, connectivity, location client, Google API) switches its module field and parameters to ApplicationModule. The two factories that use the Google client move from the unclear c_2 type to GoogleApiClient. The component and any code that calls create() probably need the same update too; I still need to check them. A test should confirm that get() returns the same helper instance the provider gave it, now typed as the repository. It should also confirm that a null helper still fails with the same message, and that a helper not implementing the repository type still gets a ClassCastException.